The navigation drawer fragment is hard to read. Its logout request listener is called `Forwarder`, which says nothing about what it handles. View lookups use the old `findViewById<View>(...) as X` cast style, which is noisy and out of step with the typed lookups used elsewhere. Tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today `NavigationDrawerFragment` inflates its header and footer and looks up `drawer_menu_login` and `logout` with `findViewById<View>(...)`, then casts the result to `TextView`. The typed generic form of `findViewById` returns the right type directly. For the header I can write `findViewById<TextView>`. For `logoutView`, the target property's type should let Kotlin infer it from a plain `findViewById(R.id.logout)`, but I need to confirm that `logoutView` is declared as `TextView?`. The click listener lookup stays as `findViewById<View>` because it only needs a `View`.

The nested class `Forwarder` implements `BaseRequest.RequestListener` and is passed to `DialogBuilder.createLogoutDialog` with `this`. Calling it `LogoutListener` says what it is for. It is a public nested class, so before renaming I should search the project for any other uses of `NavigationDrawerFragment.Forwarder`. The constructor and the fragment field stay untouched.

This is a pure readability pass. The same clean-up style is being applied in `BaseProductListFragment`, so this file should match it. A good check is that the drawer header font and logout font are unchanged, and that tapping logout still shows the dialog and triggers logout through the renamed listener.